ChimelongApp exposes the same shared objects under several names. The DbUtils instance is reached as `m`, as `db` and as `dbUtils`, depending on the screen. The network API is reached as `api`, `apiService` or `apiManager`, and the local-user login flag has more than one spelling too. Anyone reading a caller cannot tell whether two names mean the same object, and a new screen can pick any of them. Each shared object should have exactly one well-named access point, with `dbUtils` for the database, and every caller should use it. Runtime behaviour must not change.

DBUtilsHelper is a set of static wrappers around the DbUtils instance that its class comment names as ChimelongApp.m. Each wrapper calls one DbUtils method: updateAll, dropTable, findAll, findFirst, deleteAll, delete, saveAll, save, update or findDbModelAll. Each one catches DbException and prints the stack trace; the non-void ones then hand back a boolean, null, or an empty list. Other code does not go through this helper. CityPickerDialog, OrderConfirmationActivity and ChimelongRegistActivity read ChimelongApp.db. ChimelongBindPhoneNONextActivity already uses ChimelongApp.dbUtils. So three field names are in use for what the helper's comment calls the shared instance.

The problem is naming, not behaviour. A single-letter field like `m` tells a reader nothing. Having `db` next to it means anyone editing ChimelongApp has to keep several fields pointing at one object. If one alias is ever reassigned or initialised later than the others, callers quietly split between two handles. The network side has the same issue: `api`, `apiService` and `apiManager` all serve calls like getCopywriting, requestCouponsByStatus and modifyCustomer. The login flag appears as both `isLogin` and `loggedIn`. I'll settle on `dbUtils` for the database, because one caller already uses it and it matches the type. I'll give the data API one name, and the flag a name that says what it really tracks: whether a user record is stored locally.

One alternative is to send every database caller through DBUtilsHelper, so that only the helper touches the field. I won't do that here. The helper swallows every DbException, and several callers depend on seeing it. ChimelongRegistActivity sets the login flag and the activity result only after save succeeds. ChimelongBindPhoneNONextActivity finishes only if deleteAll succeeds. CityPickerDialog keeps its previous lists when a query throws. Routing these through the helper would turn their try/catch into dead code and change what they do on failure. Keeping direct field access under one name leaves those paths exactly as they are. Leaving the old names in place as deprecated aliases would also defeat the purpose, since they would keep being copied into new code.

For this helper, the work is mechanical. Every `ChimelongApp.m` becomes `ChimelongApp.dbUtils`, and the class comment is updated to name the new field so the documentation doesn't point at something that no longer exists. Return values and exception handling stay identical. The unchecked casts in getEntityBySelector and both getEntityFirst overloads stay as they are. The defaults of null or an empty ArrayList on failure also stay.

Beyond this file, ChimelongApp itself needs its fields consolidated. Every Java and Kotlin caller of `m`, `db`, `api`, `apiService`, `apiManager`, `isLogin` and `loggedIn` has to move to the single names, including the Kotlin dialogs. A comment in ChimelongBindPhoneNONextActivity still mentions `loggedIn` and should probably be updated to match. I still need to search the whole project for any remaining reference to the old names, because removing them is what guarantees nothing is left behind. Reflection or string-based access to those fields would not show up as a compile error.

The compiler does most of the checking, since any leftover reference to a removed field fails the build. A test should confirm that the helper and direct callers share one instance: save an entity with DBUtilsHelper.saveEntity, then read it back with ChimelongApp.dbUtils.findFirst, and the reverse. A second test should force a DbException and check that the wrappers still return false, null or an empty list as before.